The email feedback click listener still leans on awkward helpers from the analytics setup being cleaned up. It builds the one-entry topic properties map through a generic collection helper and pair type, and calls the default event tracker with leftover trailing arguments. Both call sites should read naturally against the reworked analytics utilities and send the same events as before.

Right now `EmailFeedbackListener` uses a helper, `CollectionHelpers.mapOf`, with a `j_2` pair just to build a map holding the single "topic" key. That key maps to the English topic string, which comes from a configuration context set to the US locale. The fallback path calls `AppUtilsKt.trackEventDefault` with the provider, "Email Unavailable Error", null, and then an extra `2, null`. That trailing pair is unclear in meaning and probably only there to satisfy the old default-argument form. The Kotlin side is moving to `app.util` extension helpers such as `analyticsProvider.trackEventDefault(...)`, so this Java caller has to line up with whatever signature `trackEventDefault` exposes now. I still need to confirm that a three-argument overload is actually visible from Java.

For the map, `Collections.singletonMap` is the plain JDK choice for one entry. It removes two imports and keeps the map read-only. I should check that `trackEvent` never tries to modify the map it receives. Event names, the "topic" key and the English-locale lookup all stay as they are. A test should pin down that "Tap Topic" carries exactly {topic: English string}, and that "Email Unavailable Error" still fires with null properties when no mail app exists.